The player overlay's gradient scrim builds its colour stops as pairs of an unclear local type, `j3.h_2`, instead of the standard Kotlin pair. Other screens are being moved over to `kotlin.Pair` for their (key, value) tuples, such as sport categories, group counts and option lists. This overlay should follow them so the codebase uses one pair type everywhere. The gradient's stops, colours and drawing should stay exactly as they are.

In `PlayerControlsContent`, the overlay scrim is made from four stops: 0.0, 0.3, 0.7 and 1.0. Each stop is paired with an `a0.u_2` colour built from fixed ARGB values. Each is wrapped in `new j3.h_2(stop, color)`, and the four go as an array into `V3.a_2.v`. That result becomes the background of `fillElement`, and then goes through `androidx.compose.foundation.layout.a_2.j(..., 32)`. The odd pair type is the only thing that needs to change here. Alongside this, the same swap is going through other files: `ChannelListBuilder`, `PlayerSettingsPanel`, `GroupCountComparator` and `SportCategories`. Whatever they produce or consume must now be a `kotlin.Pair`, or casts such as `(Pair) value` will fail at runtime.

I'll import `kotlin.Pair` and construct `new Pair(stop, color)` directly, keeping the same local variables and order. `PlayerSettingsPanel` instead uses `TuplesKt.to`. That works too, but here the code already builds each pair explicitly with a named local, so a constructor is the smallest and clearest edit. It also avoids adding a second import.

I still need to check that `V3.a_2.v` accepts a `Pair[]` and reads `first` and `second` as stop and colour. Otherwise the gradient would silently break or throw a ClassCastException. A test or screenshot check should confirm that the scrim still renders with the same four stops and colours, in the same order. The layout around it, such as `bottomBar` using `T.a_2.m`, is untouched.